The download-in-progress screen compares the manager's task state to a bare literal 2 when deciding whether the bulk button reads "pause all" or "start all". The meaning of that number is hidden, and the check breaks silently if the manager's state values change. The check should refer to the manager's named state.

The activity calls `handleAllOperation` from two places. One is the setup path, which reads `DDDownloadManager.getDownloadManager().getTasksCurrentState()`. The other is the `onStateChange(int state)` callback. Both compare the value to 2, and a comment explains that state 2 means tasks are running, so the button offers pause. The number is a magic value that belongs to the manager's state model. If the manager ever renumbers its states, this screen will show the wrong button and nothing will flag it.

I'll compare against `DDDownloadManager.TASKS_HAVE_DOWNLOADING` at both call sites and keep the boolean passed to `handleAllOperation` exactly as it is now. I still need to confirm that this constant exists in the manager and equals 2. If it doesn't exist, it has to be declared there, next to the other state values, and not here in the activity. I should also look for other screens that compare against 2 for the same purpose.

A test should confirm that the button shows "pause all" only for the downloading state and "start all" for every other state.